The search message bus and related stores are built by hand and are not shared per user through dependency injection. The search screen also wires tour and ebook result counts to the wrong streams. We want injectable, user-scoped search state and correct tab counts.

Right now SearchState is a plain class with a no-arg constructor. It holds a BehaviorSubject seeded with an empty SearchResultMessage (null uniqueId, null searchType). clear() re-emits that empty message, search() emits a populated one, and hasResult() checks whether the current value has a uniqueId. Because nothing marks it as injectable, every consumer that builds its own instance gets its own subject. If the search screen publishes a selection, other screens listening on a different instance never see it. Annotating it @UserScope with an @Inject constructor gives one instance per user component. LocationState gets the same treatment. The search store is renamed to SearchStore and becomes injectable too, and SearchScreenViewModel gains an @Inject constructor.

While I'm here I rename the nested message type to SearchMessage. Every reference in this file moves with it, and other callers that use the old name still need a look. The view model currently feeds ebookResults into the tour count and tourResults into the ebook count, so I swap those subscriptions. A test should confirm that two injections within one user scope share state: a search() on one is seen by hasResult() and getMessages() on the other. A second test should check that the tour and ebook counts follow their own result streams.